Several comments in PromotionManager are "mended:" notes that describe old bugs, such as promotions shown again every tick or campaigns never reloaded after a restart. They should describe what the code does now, so readers don't mistake past faults for current behaviour.

Three places carry these notes. In removeFromStore, the note says the launcher list never held the static promotion. In the promoData handler, where the store is rebuilt when it is null, the note says no campaign was loaded again. In removeKey, the note is about closed launchers not coming back. The first two tell the story of a fault instead of explaining the line under it. The code already does the right thing: removeStaticPromotion, creating a new PromotionManager2 when store is null, and removeLauncherPromotion. So the comments are the only problem.

I am leaving the logic alone and rewriting each comment in the present tense. The new text says what is taken off which list, and that a released store is rebuilt so campaigns load again. I am keeping the useful point that a promotion id is no link to fetch. Since no behaviour changes, no new test is needed. Existing tests for removal and for restart followed by a fresh response should still pass unchanged.